The pin detail screen mishandles its receiver and receipt sections in two ways. When a pin has no receivers at all, the receiver block is hidden, but once the block is shown again the receipt area reappears for outgoing pins and shows an empty, meaningless section. It should stay hidden, as it does for incoming pins. Separately, the receiver avatars and the trailing "add member" button in the receipt list get inconsistent spacing: the first avatar should sit flush and the rest should be evenly spaced.

Today the code that fills the receiver block hides the whole layout when `pinReceiverInfos` is null or empty, but nothing records that decision. Later, in the callback where the block comes back, the receipt container visibility depends only on whether the pin type is INCOMING. An outgoing pin with no receivers therefore gets `receiptContainer` set back to VISIBLE. I want a field on the activity that is set when the receiver block is hidden for lack of receivers. The visibility check then hides the receipt container if the pin is incoming or that field is set. Deriving this again from the data at that point would mean duplicating the null/empty check, so a field is simpler. The field is only ever set to true. If the receiver block can be rebuilt with a non-empty list on the same activity instance, the flag would go stale, and that path still needs a look.

The spacing problem is in the loop that builds avatars for `pinReceiverList`. One `layoutParams` object is reused across iterations, and `setMargins` is called on it each time. Every child holds the same object, so all avatars end up with whatever margins the last iteration set, and the first avatar loses its flush position. The outgoing-only `addImageView` then reuses that same object as well. The fix is to build a new `LinearLayout.LayoutParams(imageSize, imageSize)` per avatar before applying margins. The add button gets its own params with `marginLeftDp` on the left.

A test should check three things. An outgoing pin with an empty receiver array keeps the receipt container GONE after the block returns. The first receipt avatar has zero left margin while later ones and the add button have `marginLeftDp`. No two children share a LayoutParams instance.